The ButterKnife view-binding classes for our activities, such as the rectification deal detail screen, do their lookups through helper classes `unnamed.e` and `unnamed.d`, whose single-letter methods (`a`, `b`) make it unclear what each call does. These classes should instead use ButterKnife's own internal helpers, the ones its `Unbinder` implementations are written against. The bindings would then read like normal ButterKnife code and depend only on the library's published helpers. Which views are bound, their ids, the error descriptions, and the back button's click behaviour must all stay the same.

Right now `RectificationDealDetailActivity_ViewBinding` binds the back icon by calling `e.a(source, R.id.iv_back, ...)` to get a `View`. It then calls a four-argument `e.a(view, R.id.iv_back, ..., ImageView.class)` to assign `ivBack`, and stores the view in `backView`. Its listener is an anonymous subclass of `d` whose `a(View)` calls `target.onViewClicked()`. Every other field, from `tvTaskName` through `tvStars`, goes through `e.b(source, id, "field '...'", SomeClass.class)`. The class already implements `butterknife.Unbinder`, so it is plainly ButterKnife binding code, but the helpers it leans on have unclear names and sit in a package called `unnamed`. Nobody reading the file can tell from the call sites what `a` or `b` does without opening those classes.

The arguments give the mapping away. A three-argument lookup on the source that returns a plain `View` is `Utils.findRequiredView`. The four-argument overload on an already-found view is `Utils.castView`. The four-argument lookup on the source is `Utils.findRequiredViewAsType`. The abstract click class with a single `View` callback is `DebouncingOnClickListener`, and its callback is `doClick`. The one trap is that `e.a` is overloaded. I have to split it by arity and first argument: a call on `source` with three arguments becomes `findRequiredView`, and a call on `view` with a class argument becomes `castView`. If I swap them, it either fails to compile or drops the type check.

I could keep `unnamed.d` and `unnamed.e` and just rename their methods. But that leaves a private copy of code the ButterKnife library already ships, and it would still need keeping in step with the library. Pointing straight at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` is simpler. It also makes this class match what the ButterKnife annotation processor normally emits. Only the two imports and the helper names at each call site change. The ids, the description strings, the field assignments and their order, and the `backView` assignment all stay exactly as they are.

One behaviour I still need to check is whether `d` debounced clicks the way `DebouncingOnClickListener` does. If `d` fired on every tap, the back button would now ignore a second tap that lands within the library's debounce window. For a back icon that calls `onViewClicked()` to close the screen, that is harmless and probably what was intended anyway, but I want to confirm it rather than assume. The same goes for the exceptions. I should check that the library helpers build missing-view and wrong-type messages from the description string the same way the old helpers did.

The same substitution is needed in the other binding classes that import from `unnamed`: `RecycleInputActivity_ViewBinding`, `RecordSubmitActivity_ViewBinding`, `CaptureActivity_ViewBinding`, and probably more. `RecycleInputActivity_ViewBinding` and `RecordSubmitActivity_ViewBinding` call `target.onViewClicked` with the view, while this one and `CaptureActivity_ViewBinding` call `onViewClicked()` with no argument, so I must leave each callback body alone. Once nothing references `unnamed.d` or `unnamed.e`, those classes can probably be deleted, but I'll search the whole project first. The `unbind()` method here probably clears `backView`'s listener. It needs a look to make sure it doesn't touch the old types.

For tests, I'd bind this activity against its real layout and assert that every field, from `ivBack` to `tvStars`, is non-null and of the declared type. Performing a click on `R.id.iv_back` should reach `onViewClicked()`. After `unbind()`, the fields should be cleared and the back view should have no listener left. A negative case should bind against a layout missing one id and check that the thrown exception names the field from its description string. That confirms the diagnostics survived the switch.